When several isolators are in view, their range spheres come out joined by stray triangles. Every sphere is drawn into one shared triangle strip, so the strip runs straight from the end of one sphere into the start of the next and fills the gap with visible translucent surfaces. With one isolator the sphere looks fine. Each sphere should render as a clean, separate shell, still in a single upload, so players can read each isolator's range without artifacts between them.

The renderer begins one TRIANGLE_STRIP and, for every isolator, loops over RING_COUNT latitude bands. Each band emits a pair of vertices (lower ring at rr0/y0, upper ring at rr1/y1) for seg from 0 through RADIAL_SEGMENTS. That gives 10 × 49 × 2 = 980 vertices per sphere. Nothing separates one sphere from the next, so the last vertices of one sphere and the first of the next form real triangles. Those triangles span the space between two isolators, which is the artifact.

I want to keep the single shared strip and single upload, as the existing comment intends. So I won't add a draw call per sphere, and I won't switch to plain TRIANGLES, which would nearly triple the vertex count. Instead I'll repeat two vertices per sphere. The first vertex (lat 0, seg 0, lower ring) is emitted twice, and so is the last (lat RING_COUNT − 1, seg RADIAL_SEGMENTS, upper ring). At a junction the strip then reads a_last, a_last, b_first, b_first. Every triangle there has a repeated vertex and therefore no area. Each sphere now contributes 982 vertices. That is still even, so the triangle winding stays aligned at the start of every sphere, which matters if culling is on. With a single isolator the extra vertices at the very start and end only add degenerate triangles, which is harmless.

I'll update the Javadoc count and the strip comment. Anything elsewhere that sizes buffers or counts vertices from the old 980 figure still needs a look. A test should pin 982 vertices per sphere. It should also check that no triangle in the strip mixes vertices from two different spheres unless it is degenerate.